The session sync handler still uses the old storage types for the signed-in user. It reads the user preference through a `Preference` type and its `get()` accessor, and it returns the unit value through an unclear `Db.l_2.a` alias. Elsewhere the storage layer is being settled on a single user-entry type and a single read accessor, with Kotlin's own `Unit` used throughout. This handler should use the same names as the rest of the app, so that everything compiles against one storage API and one user lookup works the same way everywhere.

In two places the handler takes `AppStorage` and fails with "UserState is not initialized" when it is null. It then casts to `AppStorageImpl`, calls `getUser()`, holds the result as a `Preference`, and calls `get()` to get a `User` whose id becomes `userId`, or null. The storage layer is being moved to `PreferenceEntry`, which has a `readValue()` accessor. Other callers (the edit-profile, goals and routine code) already change to `getUser()` returning `PreferenceEntry` with `readValue()`. This handler's imports and calls would stop compiling, so it has to follow.

I keep the logic as it is and change only the type and the accessor. The null check on the entry stays. The null check on the value read from it stays too, so a missing user still gives a null `userId`, and the error for uninitialized storage is unchanged. I could add a small adapter that keeps the old `Preference` name alive, but that would leave two names for the same thing, which is what the other call sites are getting rid of. In the `invoke` switch, the local unit value changes from `Db.l_2.a` to `kotlin.Unit.INSTANCE`, as in the routine stats mapper and view model. Callers then get the standard Unit.

Any remaining users of `Preference`, `get()` or `Db.l_2.a` still need a check across the project. A test should pin down that a stored user's id comes through, and that a missing entry or a null value both give a null id.